The `pushLimit` method in `CodedByteReader` ignores the byte limit it is given. It always sets the limit to zero and treats every buffered byte as past the limit. Nested or length-delimited reads therefore cannot be bounded correctly. The method should apply the requested limit and still return the previous one.

Right now `pushLimit` saves the old limit and then sets `this.limit` to 0, not `byteLimit`. It folds `bufferSizeAfterLimit` back into `bufferPos` to get the total buffered size `n`. Whenever `n > 0` it moves all of `n` into `bufferSizeAfterLimit` and sets `bufferPos` to `n - n`, which is zero. So the argument is never used. The reader is left with no visible bytes instead of a window of `byteLimit` bytes. The comment even says the limit is not applied.

The fix is to store `byteLimit` and compare `n` against it. If `n > byteLimit`, the excess `n - byteLimit` goes into `bufferSizeAfterLimit`, and `bufferPos` becomes `n` minus that excess, which equals `byteLimit`. Otherwise nothing is hidden and `bufferSizeAfterLimit` is 0, a branch that already exists and stays as it is. I also want the comment to describe the real behaviour. Tests should cover three cases: a limit smaller than the buffer, a limit at least as large as the buffer (nothing hidden), and nested pushes that start with a nonzero `bufferSizeAfterLimit`. The returned old limit should match what was set before. How `popLimit` restores state probably needs a look to confirm it matches this math.